The settings-route test helper can follow a new user to an activity start, but it cannot report which service got started. The logging tests need to confirm that saving the log settings starts the logging service, and they need that service's intent so they can run it.

Today SettingsRoute walks from the launcher to the Settings menu and returns the next started activity through shadowOf(main).getNextStartedActivity(). Nothing in it looks at started services. The new logging test saves settings in LoggingSettingActivity and then has to drive LoggingService with the same intent the app sent. The service start is recorded on the application, not on an activity, so I read it from shadowOf(RuntimeEnvironment.getApplication()).

Other services may also start along the route. So I drain the whole queue with getNextStartedService, skip any intent whose component class name is not the requested service, and keep the last one that matches. The latest start is the one that carries the settings just saved. If nothing matches I return null, and the caller's buildService does not fail on a null intent.

Draining the queue also clears out earlier starts, so a later call only sees new ones. The test should assert that the returned intent targets LoggingService and that running it makes the collection behave as configured.